The Series fields are misnamed. `indices` actually holds the color values used to paint each series, and `count` actually chooses the drawing style (circles, polyline, filled area, bars, columns, squares). The names mislead readers and callers, so they should describe what the fields really hold.

In SpectrumGraph, `currentSeries.count` feeds the switch that picks the draw style: 0 circles, 1 polyline, 2 filled area, 3 bars, 4 columns, 5 squares. It also picks plain mapped points or `toScreenCoords` when it is 1 or 2. `indices` goes to `setCuboidColor`, or its first element becomes the paint color, and the color-assigning code writes a colors array into it. So `count` is a style code and `indices` is a color array. Neither is a count or an index. I am renaming them to `style` and `colors`, along with the constructor parameters, and rewording the javadoc, which says that count is kept apart from array lengths.

This is a pure rename with no change in behavior. Every reader in SpectrumGraph has to follow, including the comments that mention "count" and "indices". Any other users of Series, for example public-field access or reflection, still need checking. A test should confirm that each style value still draws the same output and that assigned colors reach the series.